LoadingScreen still reaches the game context through the old setter and field names. The shared screen base classes and the sibling scenes now expose it under one common name. LoadingScreen needs to follow that naming so it builds again and behaves exactly as before.

Today the constructor hands the GameContext to setGameContext. onLoad then reads this.gameContext three times: to build the "Loading" sprite through SpriteFactory.createSprite, and to get the white 35 font and the texture manager for the "Loading..." b_2 text. MissionResultScene, GiftScene and MissionCompleteScreen are all moving from context or gameContext to value. So the base hierarchy probably now stores the context as value and sets it with setValue. LoadingScreen would then fail to compile against BaseOptionItem.

I am doing a plain rename. Keeping a gameContext alias in the base class would leave two names for one object, and every sibling scene is already converging on value. Nothing else in onLoad should change. The text stays centred within a height of 600, and both children are still attached with f. The only thing that matters for ordering is that the constructor sets the context before onLoad runs, which the rename keeps. Any remaining BaseOptionItem subclasses that still use gameContext need a look as well. A test should load the screen and check that the flame sprite and the "Loading..." text are created from the injected context, with the same font and texture manager, and that the text's vertical offset is unchanged.